A traffic status returned by TrafficMonitor keeps changing after the caller gets it, because later byte-count samples show up in its in/out histories. The singleton is also lazily created with a double-checked lock on a non-volatile field. Returned statuses should be stable snapshots, and the singleton's publication should be correct.

Right now getTrafficStatus hands trafficInSamples and trafficOutSamples straight to setAllTrafficIn and setAllTrafficOut. Any status a caller keeps therefore aliases the monitor's live lists, and every later sample changes it. A caller reading a status while sampling goes on also sees a list that is being mutated under it. The fix I'm choosing is to pass new ArrayList copies. I'm not making the setters copy or wrapping the lists read-only, because copying at the point of handover keeps the rest of the status type untouched. The copy is only a point-in-time view. Trimming of old samples and appends keep working on the internal lists as before. Separately, getInstance uses double-checked locking, and that is only correct when instance is volatile, so I'm marking it volatile and updating the comment that describes it.

The existing VpnManagerTest depends on aliasing: it grabs the history once and expects later updates to appear in it. It has to fetch a fresh status after each updateByteCount, and the loop has to reassign history on every call. The test should also pin down that a list obtained earlier does not change, either after more samples arrive or after stop.